On Android 13 and later, taking a photo from the screens that use the non-header photo utility shows the "permission not given" toast and never opens the camera, even when the user grants camera access. The camera should open once camera access is granted there, as on the other photo screens.

In onPermissionsChecked, PhotoUtilsNotForHeader walks report.getDeniedPermissionResponses(). It shows user_not_give_permission and returns for any denied permission except READ_PHONE_STATE. From API 33 the system denies the storage permissions without asking, so on those devices the loop always finds a denied storage entry and jumpToCamera() never runs. The anchor-authority activities already handle this with a private isCameraAndStorageGranted. On API 33 and above only a CAMERA denial fails; below API 33 any denial other than phone state fails.

I won't copy that helper a third time. I'm moving it into PhotoUtils as a public static method so this class, both anchor-authority activities, LivePrepareFragment and MyInfoActivity share one rule. The latter two currently open the camera without inspecting the report. Here the check collapses to a single call, and the PermissionDeniedResponse import goes away. A test should pin down four cases. With only storage denied, the camera opens on SDK 33 but not on SDK 32. A denied CAMERA always shows the toast. A lone phone-state denial lets the camera open.